Calling disconnect() on the server connection does not keep it down: the connection never reaches the disconnected state and seems to go back toward reconnecting. After a disconnect, connect() should bring it back to the server. Also, when the server refuses the logon, the server socket should actually be closed.

Today the connection thread's cleanup state 3 closes the socket and goes to state 4 only when sleep_time is 0, which is the quit command. Any other cause, a user disconnect included, takes the reconnect branch and bumps reconnect_counter, so the connection does not stay disconnected. When the logon answer is a rejection, the code only sets sleep_time to 60000 and never calls close(), so the server never sees the modem leave. I want a separate volatile bDisconnect flag that state 3 also checks. Reusing sleep_time = 0 would blur quit and disconnect, and the reconnect test needs connect() to work afterwards. I also want close() in the rejection branch.

Since the flag is read from another thread, I make it and the other shared state fields volatile. The disconnect() and connect() paths still need a look, so that they set and clear bDisconnect. The test should check that the state reaches 4, that a second disconnect() returns false, and that connect() makes the server see "Identify: Plant1" after the "Modem disconnected". In the rejected-logon case, the server should print "Modem disconnected".